Several methods in the photo storage and settings code carry a stray "2" suffix, for example loadWaypointPhoto2, getWaypointPhotoCount2, exists2, putBoolean2 and getAbsolutePath2. The names are confusing and suggest a second variant exists. Callers should use the plain names so the API reads cleanly.

The image pager adapter reads its photo count once in the constructor through getWaypointPhotoCount2. Each page's photo is loaded through loadWaypointPhoto2, with the page position passed as the photo index. The same suffixed names also appear in the waypoint card view and in the detail photos view. Inside the routes storage class, the suffix shows up in StorageFile.exists2, getAbsolutePath2 and settings.putBoolean2. It is unclear why the suffix is there. Nothing in these call sites relies on a second variant, so I am treating this as a pure rename with no change in behaviour.

I am renaming the declarations and every caller together rather than adding aliases, so there is never a period where both names exist. The declarations on StorageFile and the settings wrapper probably live in files I still need to open and update. I also need to search the whole project for remaining uses of each "2" name. A plain build is the main check. An existing test around photo count and loading should still pass with the new names.